The main search window no longer fits the shared top-level frame it extends. The common frame contract used across the application's windows has settled on one set of method names for showing search results, closing all content, navigation checks, fetching the current view and selection, reloading, resetting the search, dispatching commands and reacting to state changes. It also has common names for the splash, status bar and listener hooks. This window still uses its own older names, so its overrides no longer line up and it will not build. It should match the shared contract and behave exactly as it does now.

MainWindow extends MainFrame and overrides a set of lifecycle hooks. It shows the search document, closes it, reports whether the user may leave, and returns the current view and panel. It also maps a page to a status, refreshes, resets the views, handles menu commands and saves on a state event. Every one of these carries @Override. Its sibling windows are moving to a common naming scheme on the shared base. The episode MainFrame and LibraryWindow now use showSearchResults, closeAll, canClose and canNavigate, and call statusBar.setStatus. That means this class's overrides of showContent, closeContent, allowsExit and the rest no longer match anything in the base class, and the compiler will reject them.

The cause is naming only, so I plan a faithful rename and no redesign. showContent becomes showSearchResults and closeContent becomes closeAll. allowsExit becomes canNavigate, getCurrentView becomes getSelectedEntry, getStatusAt becomes getRowIndex, getCurrentPanel becomes getResultsView and refreshContent becomes reloadPage. resetViews becomes resetSearch, handleCommand becomes dispatchCommand and saveDocument becomes onStateChanged. Some of the new names fit the bodies loosely. getRowIndex still delegates to currentDocument.selectPage(page), and getSelectedEntry still returns a SearchHost. I keep those bodies as they are, because this change is about matching the contract and not about what the methods do. canNavigate keeps returning true here, even though LibraryWindow returns false. That is a per-window answer and not something to unify now.

Inherited and collaborator members move too. The splash field is now splashScreen, which matches what the other MainFrame already uses. statusBar.showMessage becomes setStatus. searchForm.addBookEditListener becomes addListener, and currentDocument.getView becomes getHost. I still need to check that SearchFormImpl and SearchState really expose addListener and getHost under those names before I rely on them. Internal calls have to follow the renames. showSearchResults must call closeAll, and onStateChanged must call showSearchResults(-1,false). canClose is already called under that name, and I need to confirm it still overrides the base method.

The guard logic is the delicate part, and it has to survive unchanged. showSearchResults first waits on the StartupTask loader when force is false and the loader is still running. It lazily creates the SearchState. It returns true early when force is set or the document is already in the content pane. If closeAll refuses, it sets strings[8] as the status and returns false before adding the document. closeAll still returns false whenever canClose says no. onStateChanged still bails out when canClose fails, and it still checks the type-43 digit condition before it sets the busy state and runs the search.

Beyond this file, anything that calls these methods by their old names has to be updated. Any StartupTask or controller code that calls showContent, handleCommand or saveDocument on the window is a likely case. If the base class still declares both old and new names anywhere, a stale override could quietly stop being called. I should search the project for each old identifier after the rename and not trust the compiler alone for reflective or string-based dispatch.

For tests, the main check is that everything compiles with every @Override intact. On behaviour, I want to pin down several cases. showSearchResults(page,false) must not attach the document while the loader runs, and forcing it must return true. When canClose is false, closeAll returns false and the status text is strings[8]. onStateChanged must leave things untouched when canClose is false, and otherwise show the results and start a search. getSelectedEntry and getResultsView must return null when the document is not in the content pane.